On the company search screen, when the server refuses the job position type request, the user sees nothing at all and the job types silently stay empty. The user should be shown the server's error message so they know why the types are missing.

The callback that handles the job position type request in CompanyIndexSearch3Activity has an empty onFail body, so the error string and errno the server returns are thrown away. When that request is rejected, for example with a 400 and a message like "职位类型获取失败", the screen just stays blank with no explanation. The smallest fix is to surface the server's own error text through ToastUtil.show, the toast helper the activity can already use. I prefer that to writing a generic local message, because the server's text says why. Retry logic or an error view would be a larger change than this gap needs.

The test should log in and stub the hot company and hot join work endpoints with empty lists. It should make GET_HR_JOB_POSITION_TYPE fail with a 400 and that message, then set up the activity and settle the backend. Finally it asserts through ShadowToast that exactly that text was toasted, which pins the behaviour to the server's message and not to some other wording.